In the alarms list, scrolling can make alarm toggles misbehave. When a row is reused for another alarm, setting its checkbox can fire the listener left over from the row's earlier alarm. That can send an enable or disable command for the wrong alarm. Rebinding a row should never trigger a toggle.

In the bind code of AlarmsActivity, the check_enabled CheckBox gets its isChecked set from isEnabled, and only then is a new OnCheckedChangeListener attached. The comment claims this order keeps the listener from firing. That only holds the first time a view is bound. Rows are recycled, so the holder's CheckBox still carries the listener from its previous bind, which captured the previous position. If the new checked state differs, that stale listener runs. It would probably call BleCommandHelper.runIfConnected for an item the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one as before. The comment needs rewording to match. I prefer this to a flag that suppresses programmatic changes, since it is local and standard. A test should bind one holder to an enabled item, rebind it to a disabled one, and check that no command goes out.